The daily weather strip crashes when it gets one day or none. Item-width setup divides by zero with a single day, and an empty list reports a negative item count. It should show nothing for an empty or single-day forecast, without crashing.

Right now getItemCount in WeatherDailyAdapter returns items.size() - 1 because the last item is never bound. That gives 0 for a single day and -1 for an empty list. setItemWidth divides the width by getItemCount, so with one day it throws ArithmeticException. A negative count is also invalid for the list machinery. The temperature bar adapter uses the same split and has the same flaw, so I'm fixing both the same way.

I'll clamp the count at zero with Math.max(0, items.size() - 1) and divide by Math.max(1, getItemCount()). With nothing shown, the item keeps the whole width. I don't want to special-case setItemWidth alone, because the negative count is its own bug. Tests should check that zero and one item give a count of 0 and that setItemWidth doesn't throw. Three items with a width of 600 should still give 300 each. The other adapters built on BaseListAdapter probably deserve a look for the same pattern.